The user-info bridge works, but the profile fields in GameConfig have misleading names. The nickname lives in `launchUrl`, sex in `sessionType`, the avatar URL in `userToken`, the open ID in `gameId`, and the permission code in `heartbeatInterval`. Anyone reading the code is steered wrong. The fields should be named for what they hold, and game-visible behaviour should stay exactly as it is.

GameConfig keeps the player's profile in five fields whose names describe something else. The setName, setSex, setOpenId, setAvatar and setPermission handlers in MiniGameJsbHandler write into those fields. getMyUserInfo and getCurrentUserInfo then read them back into the map sent to the game. Data flows correctly end to end, but it is easy to mistake `userToken` for a credential or `heartbeatInterval` for a timing value and misuse it. I'm renaming the fields to sex, nickName, openId, avatar and permissionCode. I keep their types and defaults: 0, empty strings, and 100.

This is a pure rename. The JSON keys the game sees stay as they are: nickName, sex, openId, headerUrl and permissionCode. The write side in MiniGameJsbHandler and the read side in both getters here have to change together. I still need to search the project for any other references to the old names. A test should set each value through the method channel and check that both getters return it under the same keys as before.